The tracker story screen keeps a private details-id accessor whose name now collides with the details-id accessor the shared template base class probably exposes, so the screen either fails to build or reads ambiguously. The tracker page must keep loading its stage details by its own id.

Today the tracker screen has a private getDetailsId that returns the value of its lazy detailsId$delegate. loadDetails passes that value to viewModel.getDetails and observes the result while a LoaderCallback forwards the loading state, so the progress view follows the request. The event screen, which also extends BaseTemplateActivity, calls getDetailsId() without declaring it as private here, so the base class probably now offers that method. In Java a private method in a subclass cannot share a signature with an accessible method in its parent, because it narrows access. Even if it compiled, two meanings for one name would be misleading.

I could drop the tracker's accessor and use the inherited one. But that one may read a different extra or key than this screen's own delegate, and I don't want to change where the stage id comes from. So I rename the tracker's accessor to getStageDetailsId and update its caller in loadDetails. I still need to check for any other caller in this class. A test should confirm that the tracker page requests details with the id from its own delegate.